In the exam zone screen, tapping a role tab can switch to the wrong role, or do nothing at all. This happens when the server's role list contains entries that don't get a tab. Tapping a tab should always pick the role that tab shows.

Right now checkRoleBySlidingTabLayout takes the tab position and indexes straight into checkRoleFunctionResult.info.roles, the raw list from the server. The tabs, though, are probably built only from roles with a non-empty name and key, most likely through getTabList. If any role is skipped, the tab indices stop lining up with the raw list. A later tab then selects a different role. A later tab can also land on a skipped role, where the non-empty key and name check fails and nothing happens.

My fix is to index into the same filtered list the tabs come from. I'll take getTabList(roles) and additionally drop entries with an empty key. I still need to check exactly what getTabList filters, so that the two lists agree. The existing non-empty key and name check before changeRoleBySlidingTabLayout stays as a guard. The doc comment needs updating to match.

A test should use a role list with a nameless or keyless entry in the middle and confirm that each tab position maps to the role it displays.